VideoCaps.getColorDepth() opens a buffered stream on the image file to read its color depth, but it never closes that stream. Every call leaks a file handle. The stream should be released on every exit path, including when parsing fails.

In getColorDepth, the BufferedInputStream wrapping a FileInputStream is declared inside the outer try block. An inner try catches FileNotFoundException. The outer catch prints the stack trace and returns 0. Nothing closes the stream, so the file descriptor stays open until garbage collection. Because the variable is scoped inside the try, no finally block can reach it.

I'll move the declaration of bis above the outer try, initialized to null. Then I'll add a finally block that closes it when it isn't null. I'll catch IOException from close() and log it with SIDLog.e and TAG instead of letting it escape, so the method's return value isn't replaced by an exception. The null check matters when the file isn't found and bis was never assigned.

I'm not using try-with-resources because it would mean restructuring the inner FileNotFoundException handling, and it may depend on the target API level. A test should check that the stream is closed after both a successful parse and a parse that throws. It should also cover a missing file, where nothing is closed and the method still returns a value without crashing.